The gift-claim callbacks in NewUserGiftActivity name their string parameters opaquely: `msg1`/`msg2` on success and `t` on failure. Readers can't tell which value is the response code and which is the message the user sees in the toast. The names should say plainly which string is the code and which is the message, matching the sibling gift screens, so the code is easier to read and maintain.

In the claim request, the success override of `HttpCallbackDecode` receives `(Object data, String msg1, String msg2)`. It forwards all three to super, shows `msg2` in a toast, and opens `NewUserGetGiftActivity` with the same `giftCode`. The failure override takes `(String t, String strMsg)`, logs both, posts `GetGiftSuccessEvent(0)`, and toasts "领取失败". Nothing is functionally wrong. The problem is readability: `msg1`, `msg2` and `t` say nothing about which value is a code and which is the text that gets toasted. The nearby comment also refers to "msg2", so it would need updating too.

I'm renaming to `code`/`msg` on success and `code`/`strMsg` on failure, and changing the comment to say "msg". This brings the class in line with `NewUserGiftFragment` and `NewUserGiftRecordMainActivity`, which are getting the same names. I'm renaming rather than adding wrappers or touching the base callback's signature, because Java overrides don't depend on parameter names, so nothing else has to change. Behavior stays the same: the same argument is toasted, the same things are logged, and the same event is posted. No new test is needed beyond checking that the build compiles and the existing claim flow still works.